When the phone sits behind a Wi-Fi sign-in page, tapping the start button after entering a phone number and code sends the login request, and the answer is that network's HTML page instead of a real login reply. Today that case is not handled like a refused login: the user is probably left with the start button disabled and no way to try again. A reply without a status should count as a failed login. The button should come back, the user should stay on the register screen, and nothing should advance.

In LoginCallback, success handling starts the next activity and finishes the register screen. A status of 3, a wrong code, shows a toast, clears the title and re-enables btnStartWay so the user can send again. As far as I can tell, a reply the parser cannot read leaves status at -1. No branch takes that value, so the button, disabled while the request is in flight, never comes back. I need to confirm that -1 is really what the parsing yields when the status is missing.

The smallest fix is to treat -1 the same as 3. Both mean "not signed in, let the user retry", and the branch already does exactly that, so I widen its condition and note that it now covers a missing status. A separate branch with its own message would need wording I have not settled on. An empty or HTML body must never fall through to the paths that start an activity or call finish.

In aWrongPhoneOrCodeIsRefused I want a real HTTP round trip that returns a plain HTML page. I start a local HttpServer on a free port and set http.proxyPort to its port so the request lands there. This probably relies on the test setup already pointing http.proxyHost at the local address, and I should check that. After entering a valid-length code and tapping, the test waits until btnStartWay is enabled again, which is the fixed behaviour and would hang without it. It then stops the server and asserts that no activity was started and the register screen is not finishing.